The identity HTTP API has no coverage for three things it claims to support. First, SCIM group endpoints should list and read logical user groups (groups defined by a form and a qualification) and resolve their members. Second, functional roles should be creatable and readable. Third, creating a tenant should not affect anything else: the tenant should be readable afterwards, and ordinary requests should keep working. The tenant case matters most, because creating one probably disturbs the tenant cache that every access check consults. That would make the server stop answering after a tenant is added. Each of these needs to work end to end over HTTP and stay working.

The identity tests today cover logins, users and failure messages, such as the "no such tenant" message number 8605. Nothing drives a logical user group through the SCIM endpoints. Nothing creates a functional role or a tenant and reads it back. I want one test per behaviour, each going through the public HTTP paths the way a client would, so the fixes elsewhere in the server have something concrete to hold them to.

For logical groups, I create the group the way an administrator would. That means posting a record instance to "Server Logical User Grouping" with a description in field 8, the group name in 24200, the target form "User" in 24210, and a qualification in 24220. The qualification is '101' = "Admin", which probably matches the login name field. I take the record's GUID from the last segment of the Location header and check three things. The group list under scim/v2/Groups shows the name as displayName. Reading scim/v2/Groups/{guid} returns that id and the description. The members path lists the record id of the rows the qualification selects. To check membership without hard-coding an id, I read rx/application/user/Admin, extract its recordId with a regex, and expect it as a member "value". The qualification has to survive two levels of escaping, Java and then JSON, so I need to write the quotes carefully. Otherwise the test ends up checking a malformed qualification rather than member resolution.

For functional roles, I post a name, the test APPLICATION and a description. The Location header should end with /rx/application/functionalrole/{application}/{name}, and a GET on that path should return both the name and the description. Checking the Location suffix pins down the resource's address as well as its existence.

The tenant case is the subtle one. My suspicion is that the tenant cache keeps its name-to-tenant mappings in the same structure it uses for tenants. If so, registering a tenant with a domainIdentifier and virtualHostname adds entries that access checks then read as tenants, and any later request can fail. The fix belongs in the cache, and it still needs a careful look: the name mappings should live apart from the tenant entries. The test therefore does not stop at creating IdentityTenantA and reading back its domainIdentifier. It then makes an unrelated authenticated call, reading the Admin user, and expects 200. That request is what exposes the breakage, so it is the assertion that matters most.

Every name in these tests is unique and prefixed with "Identity". That is because they probably share one running server with other tests, and some of them (the tenant especially) change server-wide state. Assertions use contains on the response body rather than exact equality. That keeps them independent of field order and of extra attributes the SCIM or role representations may carry. I assert the status code, with the body as the message, on every step except the reads of the Admin user, so a failure reports the server's error text rather than just a number.